The report-message test in StandInStateJobsTest is flaky. After a long press opens the message's sheet and "Report Message" is tapped, the report form sometimes never appears: the sheet stays in a loading state, so the test fails before it can pick "Spam" and submit. The test should reliably reach the form and finish the report flow, so that it stops failing at random.

Right now the test long-presses "cheap bones, click here" inside a 20-second waitFor until a clickable "Report Message" node shows. It then taps that row and goes straight on to tap "Spam" and "Submit Report". The long-press retry already covers the list still settling. Nothing covers the next step, though. The form is fetched by a call that the test harness resumes on the call's own thread, and the sheet can probably miss that reply and sit loading forever. Waiting longer won't help once the reply is lost. What helps is backing out and asking again.

So I'll wrap the open-sheet-and-tap-report step in a loop of at most three attempts. After tapping "Report Message" I wait up to 5 seconds for a clickable "Spam" node. If it appears, I break. If not, I tap the last "Close sheet" content description and start over, and the long-press loop reopens the sheet. Using runCatching around waitFor turns the timeout into a retry signal. After the third failed attempt the later row("Spam") tap still fails visibly, which is the right outcome. A fix in the app's threading would be cleaner, but this flake comes from the harness, so the retry belongs in the test.